When two photos are backed up to Drive together, their upload jobs can finish in either order. If the job that records the earlier success saves its status last, the backup's saved status ends at 3 rather than 7. Restore then stays on the progress screen even though every file uploaded. Whichever upload ends first, a finished backup has to end marked as backed up.

Today UploadOneFileDriveJob appends its outputKey to the uploaded list inside a synchronized block on DriveBackupManager.INSTANCE. It then leaves the lock and reads getUploadStatus. Only after that does it choose 3 or 7, depending on whether successList has reached mediaList.length, and save the result. That read, choice and save happen outside the lock. So the first job can pick 3 and be paused, the second job can record the last success and save 7, and the first can wake and overwrite it with 3. The list itself is guarded, but the status that depends on it is not.

My fix moves the status read, the choice of uploadStatus and the saveInt into the same synchronized block. That way the job that records the last success is also the one that saves last. I keep the status != 7 guard, so a saved 7 is never overwritten, and the completion steps still run only when uploadStatus is 7. A simple "never lower from 7" check outside the lock would still leave the read and the write racing.

For the test, I plan a Robolectric editor shadow that holds the first worker-thread commit of status 3 until status 7 is saved, with a timeout. The test backs up two photos and waits for the success notification and for that held save to be written. It then asserts the status is 7. With the fix, the held job cannot get out of step with the other, because its 3 is written inside the lock.